The network-state receiver used by the downloader is hard to read and review. Its code is full of bare numbers for network types and subtypes, raw strings for system service names and the connectivity broadcast action, and meaningless names such as paramContext, str1, localObject and localWeakRreference. It also has redundant casts and throwaway temporaries. Please make it readable so future changes to the network detection or operator lookup can be reviewed with confidence. Observable behaviour must not change: the same networkType values, operator names, listener notifications and broadcast registration.

Today parseNetworkType switches on networkinfo.getType() with case 0 and case 1. For the mobile branch it switches on getSubtype() with case 0 for unknown and cases 1, 2, 4, 7 and 11 for 2G. It sets networkType to 0, 3, 2 or 1 and returns the same number. hasConnectedNetwork looks up the service with the literal "connectivity". init uses "phone" and registers for the literal "android.net.conn.CONNECTIVITY_CHANGE", and onReceive compares the action to that same literal. Almost every parameter and local is called paramX, localX, str1, str2, i or j. That hides what each value is. The comment listing "GPRS, EDGE, CDMA, 1xRTT, IDEN" is the only hint at what the subtype numbers mean.

The fix is a pure readability pass. I swap each magic number and string for the platform constant that has the same value. TYPE_MOBILE and TYPE_WIFI on ConnectivityManager are 0 and 1. NETWORK_TYPE_UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN on TelephonyManager are 0, 1, 2, 4, 7 and 11. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE give "connectivity" and "phone", and ConnectivityManager.CONNECTIVITY_ACTION gives the broadcast action. Those are compile-time constants, so the switch labels stay legal and the behaviour is identical. The file already refers to ConnectivityManager, TelephonyManager and Context as types, so no new imports should be needed. Then I rename things for what they hold: context, intent, subscriberId, telephonyManager, networkInfos, listenerRef, listener, isConnected and size. The interface parameter on NetworkStateListener gets the same isConnected name. Parameter names are not part of the Java contract, so implementers are unaffected.

In init, str2 exists only to be assigned and then copied into operatorName. I assign the string literals to operatorName directly. The branch structure stays as it is: 46000/46002 give 中国移动, 46001 gives 中国联通, 46003 gives 中国电信, and anything else gives 未知. A null or empty subscriber ID also gives 未知, as before. I am deliberately not restructuring that if/else into a lookup table or a switch. That would be a logic change dressed up as a rename, and the goal here is a diff reviewers can verify mechanically.

In containsListener and removeListener I drop the explicit (WeakReference) cast before calling get(). That only compiles if the listeners field is declared with WeakReference as its element type. I need to confirm the declaration before relying on it, and keep the cast if the list turns out to be raw. The for-each in notifyListeners already iterates WeakReference elements and still casts the referent to NetworkStateListener. I leave that cast in place, since the element's generic parameter may not be specified. The break-after-remove in removeListener, the lock usage and the early returns on null all stay untouched.

Two quirks I am leaving alone because they do not alter behaviour in a harmful way. The receiver is registered with a doubly wrapped IntentFilter. onReceive still uses compareTo(...) == 0 rather than equals. Cleaning those up is out of scope for a naming pass and would muddy review.

A test should pin the mapping in parseNetworkType. WiFi gives 1, mobile with unknown subtype gives 0, each of the five 2G subtypes gives 3, any other mobile subtype gives 2, and networkType matches the return value each time. It should also check operatorName for each prefix and for an empty ID. Finally, onReceive should notify listeners only for the connectivity action, and addListener should ignore duplicates while removeListener removes exactly one entry.